Tapping the customer-service call action on the invoice screen can crash the app. On some devices no app handles the call intent, or the system rejects it. The app should stay open in those cases rather than crash, because a failed call must not kill the whole session.

When the phone permission is granted, the handler builds an ACTION_CALL intent for "tel:4000000000" and passes it straight to _mActivity.startActivity. Nothing guards that call. If no activity can handle the intent, as on tablets or devices without telephony, startActivity throws ActivityNotFoundException. A SecurityException is also possible if the permission is revoked between the check and the call. Either one bubbles up through the Flutter method-channel callback and takes the app down.

The smallest fix is to wrap the startActivity call in a try/catch for Exception and print the stack trace. I considered checking resolveActivity first, but that does not cover the SecurityException path, so a catch is simpler. The permission-denied branch, with its toast and settings redirect, stays as it is. A test should confirm that when no dialer is available, or the call fails, the fragment survives instead of crashing.